In OfferWallBridge, the offer lists held by ShowableOffers are raw, untyped lists. Because of this, the code that builds the offer-name JSON array has to do an unchecked cast, and the compiler produces rawtype and unchecked warnings. The lists should be typed so the element type is clear and those warnings go away.

ShowableOffers declares offerIds and offerNames as raw List fields initialised with raw ArrayList. When the bridge builds the impression result, it iterates offerNames by casting it to List<String> and puts each name into a JSONArray. That cast is unchecked, and nothing stops a non-String element from ending up in the list. I want to declare both fields as List<String> with diamond ArrayList initialisers, and then drop the cast in the loop. I could instead suppress the warnings at the loop, but that only hides the problem and leaves the fields untyped.

Typing offerIds as String is an assumption. It matches how offerNames is used, but I still need to check what impression.setOfferIds expects and every place that adds to either list. If any caller inserts non-String values, it will now fail to compile, and that is exactly what I want to surface. Runtime behaviour is unchanged, so the existing tests should cover it. A test that checks the JSON array of names, including its order, would confirm that.